BaseActivity is full of bare literals where the Android framework already has named constants. Intent actions and extras are raw strings, Toast durations are the number 1, the cookie-clearing API check compares against a plain 22, and two activity launches pass unexplained integers to `setFlags`. It works, but nobody can tell at a glance which flags are set on the logout and web-search launches, or what the version gate means. I want the same behaviour written with the framework's named values, so the code reads clearly and is easy to review and change.

Right now BaseActivity talks to the framework almost entirely through literals. `openTutorialVideo` and `openMarketPage` build intents from the string "android.intent.action.VIEW". `shareApp` and `sendFeedbackEmail` use "android.intent.action.SEND" and the "android.intent.extra.*" keys as raw strings. The Toast calls pass 1 as the duration. `clearCookies` gates on `Build.VERSION.SDK_INT >= 22` and logs `String.valueOf(22)`. The logout path calls `setFlags(268468224)`, and the `action_search_web` case calls `setFlags(1073741824)`.

None of this is broken. The problem is that the intent is hidden. In particular, the two `setFlags` values are opaque decimal numbers.

Before replacing anything I check that each named constant has exactly the value the literal had, so nothing changes at runtime.

- 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). That fits the logout flow, which sends the user to `HomeActivity` with a cleared back stack.
- 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`.
- A duration of 1 is `Toast.LENGTH_LONG`.
- API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`.
- The action and extra strings are the literal values of `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`.

Because all of these are compile-time constants, the compiled behaviour should be identical.

I am keeping `setFlags` rather than switching to `addFlags`. I am also not splitting the logout flags across separate calls. `setFlags` replaces whatever flags the intent already has, and the logout intent may have picked up flags earlier in that branch. Changing the method could quietly alter behaviour, and the goal here is readability only, so the combined value is written as an OR of the two named flags.

The same reasoning applies to the version check. It keeps `>=` with the same threshold and just names it. Both branches of `clearCookies` keep their existing bodies.

The one visible detail is the log text. Concatenating `Build.VERSION_CODES.LOLLIPOP_MR1` into a string produces "22", exactly as `String.valueOf(22)` did. So the messages "Using ClearCookies code for API >=22" and "<22" stay the same, and dropping `String.valueOf` is fine because the int converts through concatenation either way.

There is other code I am deliberately leaving alone:

- `openMarketPage` has a fallback block between the market intent and the error Toast, and I am not touching its logic.
- The feedback intent's `setType` value stays as written.
- The `CookieSyncManager` path for older devices stays as written.

Other activities in the project probably use similar literals. Those are worth a separate look rather than being folded into this class.

For verification, the useful checks pin the values down exactly:

- The logout intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is still 268468224.
- The search-web intent's flags equal 1073741824.
- The share intent carries action `ACTION_SEND` and its text under `EXTRA_TEXT`.
- The feedback intent carries the address array, subject and body under the standard extras.
- The market and tutorial intents carry `ACTION_VIEW`.

A Robolectric-style test that captures the started intents could assert these directly. The `clearCookies` log line could also be checked to confirm its text is unchanged on both sides of the API 22 boundary.